The live-tracking map handler reaches LiveData, the Navigation controller, the fragment context and map listeners through terse, unclear method names such as m, d, o and k0. Nobody can tell at a glance whether a call reads or writes a value, pops the back stack or fetches a context. This makes the marker-click, permission-result and menu-item paths hard to review and easy to break. The wanted outcome is the same behaviour, written against the standard, self-describing API names. Neighbouring tracking and ranking screens should read the same way.

Today TrackingMapActionHandler does several distinct jobs through opaque calls. On a marker click it clears the POI selection with selectedPoiData.m(null) before calling selectParticipant. When the tag is a Poi it calls .m(poi) on the view model's selectedPoiData. In both permission-result branches it checks LocationHelper.hasLocationPermission(mapFragment.k0()) before enabling my-location. The close menu item calls fragmentScope.o(). The race-select item, and the item after it, read selectedRace.d() and use the race id when the race is not null. Each of these short names matches a well-known operation: m is a LiveData write, d is a read, o pops the NavController back stack, and k0 returns a non-null context from the fragment.

The problem is readability, not behaviour. A reader has to remember that m means setValue and d means getValue. The difference between a read and a write is exactly what matters when reasoning about the POI/participant selection order. I want each call to say what it does: setValue, getValue, popBackStack and requireContext. I choose these names over local helper wrappers around the short calls. A wrapper would only add one more layer to learn, and the standard names are what anyone familiar with LiveData, Navigation and Fragment already expects.

The same short names show up in the sibling classes, so they need the same treatment for consistency. TrackingMapClickListener uses o, k0, d and m, including the isSendingPassing toggle. TrackingMapObserver also calls the permission launcher's a(...) and the map's i(...), and those become launch and setOnMarkerClickListener. Its googleMap local becomes a GoogleMap instead of l4.a_2. RankingListClickListener reads selectedRace and rankingId through d(). This class still declares that it implements l4.a_2.e_2. Renaming that interface reference is a separate step that still needs a look, and I leave it alone here so the marker-listener wiring stays intact.

Edge cases come down to keeping the semantics exact. setValue has to stay a synchronous main-thread write, so I must not swap it for postValue. That keeps the guarantee that the POI selection is cleared before the participant is selected. getValue can still return null, and the existing null check on race before taking race.id must remain. requireContext throws if the fragment is detached, which is the same contract the current call relies on in the permission callbacks.

A test should pin down the observable behaviour, not the names. Clicking a Participant marker leaves selectedPoiData null and the participant selected. Clicking a Poi marker sets selectedPoiData to that POI. The close item pops the back stack. Race-select with no selected race still navigates without a race id. A granted permission result enables my-location, and a denied one leaves it off.